The fragment for the "meet unexpectedly" home screen no longer builds against the presenter's current callback types. The wallet lookup now delivers a wallet-list response. The photo "like" and the member "follow" calls now both deliver the same shared follow-style result, which reports a status flag. The fragment still names the older per-endpoint response types, so it does not compile. Bring it in line with the current response types so that the wallet balance, likes and follows work as they did before. This matters because the home screen cannot ship until it builds.

Right now the fragment calls usePresenter.myWallet with a Consumer of BaseResponse<MyWalletEntity>, memberImageZan with a Consumer of BaseResponse<MemberImageZanEntity>, and memberLoveGuanzhu with a Consumer of BaseResponse<MemberLoveGuanzhuEntity>. Both the like and follow handlers check request.getCode() == 0 and then branch on request.getData().isStatus(). The wallet handler reads the balance, kept in glad, which is passed into the gift dialog and stays "" until the call succeeds.

The presenter side appears to have been consolidated. The wallet call is typed with MyWalletListEntity, and the like and follow calls share one GuanzhuEntity, which makes sense because both only carry a status flag. Since these are generic Consumer parameters, the mismatch is a compile error and not a runtime one. So the fix here is to retype the three anonymous Consumers, both the generic argument and the accept signature, and to swap the imports. GuanzhuEntity and MyWalletListEntity come in; MemberImageZanEntity, MemberLoveGuanzhuEntity and MyWalletEntity go out. I could keep the old entities and adapt at the call site, but the presenter methods dictate the type, so matching them is the only clean option.

The part I still need to check is the wallet success body. It reads fields off request.getData(), and MyWalletListEntity has to expose the same getter the old entity had, or that line needs adjusting too. I should also confirm that GuanzhuEntity has isStatus() with the same meaning for both like and follow, so the toggle logic that follows stays correct. Other screens probably still reference the removed entity types, and they will need the same treatment if they call these presenter methods.

For tests, the cases to pin down are these. A successful wallet response fills glad with the returned value before the gift dialog opens, and a failed one leaves it as "". For like and follow, a status of true and a status of false each drive the expected UI state. A non-zero code should leave everything untouched.